In the QR code parser's validate method, the tip-and-fee indicator value is held in a local variable named `tip`. The name is misleading. The tag is the tip *and fee* indicator, and the same value is passed to the convenience fee amount and percentage checks, not only to tip logic. Someone reading the validation sequence can easily think a tip amount is involved, or that the fee checks get unrelated data. The variable should carry a name that matches the tag it reads, so the validation flow is clear. Behaviour must not change.

In `validate`, the code reads `QRCodeTag.TIP_AND_FEE_INDICATOR` into a local called `tip`, alongside `feeAmount` and `feePercentage`. That local then goes into a group of validator calls: `validateTipAndFeeNotIncluded`, `validateTipAndFeeIndicator`, `validateTipAndFeePercentageExclusive`, and `validateTipAndFeeValueMatch`. It is also passed into `validateConvenienceFeeAmount` and `validateConvenienceFeePercentageValue`. At those last two call sites the name `tip` is most confusing, because it looks as if a tip value is deciding a fee rule. In fact the indicator decides which of fee amount or fee percentage applies.

I will rename the local to `tipAndFeeIndicator`, which mirrors the tag constant and the validator method names, and update all six call sites that use it. I considered a shorter name like `indicator`, but the method already reads many tags, and a generic name would be just as unclear as `tip`. I will leave the validator method signatures and their parameter names alone. The intent here is a scoped, readable change inside `validate`, and those parameters may need their own look later. I won't inline `value(tags, ...)` at each call either: the value is used six times, and a single read keeps the calls consistent.

This is a pure local rename, so the order of validation calls, the arguments each receives, and the values read from `tags` all stay the same. The compiler will catch any missed occurrence of `tip`, because the old name will no longer resolve. Existing parser tests that cover indicator and fee combinations should pass unchanged. No new test is needed beyond confirming the current suite still passes, which shows the behaviour has not moved.